The 5x3 transparent widget provider uses local variable names that don't say what they hold. A boolean called shouldFetchDailyList actually records that a weather refresh was just started, so the loading spinner can be forced on. A string called refreshUri holds an intent action, not a URI. Two timing variables, timeRequest and timeUpdate, hide that one is a refresh interval and the other is the time since the last update. Rename these so the code reads the way it behaves, in line with the naming cleanup across the other widget providers. Behaviour must not change.

In this provider's update path, when no cached weather exists for an address, a fetch starts only if the address id is not already in WidgetStore.pendingAddressIds and a network is available. That pass then sets a boolean named shouldFetchDailyList. Later, after the isLoading handling, the same flag hides iv_refresh_widget and shows iv_refresh_widget_animation. The name suggests a daily-list fetch is still to come, but the flag really marks that refreshAddress has already been called in this pass. The comment above the block even points to it as the thing that forces the spinner. The refresh string "com.selvovan.liveweatherradarWIDGET_REFRESH" is passed to createActionIntent as an action, yet it is named refreshUri.

In the stale-cache branch, timeRequest holds 30 * 60 * 1000 and timeUpdate holds System.currentTimeMillis() minus weather.getUpdatedTime(). A refresh runs when the second is at least the first and a network is connected. I'm renaming them to refreshInterval and timeSinceUpdate so the comparison matches the comment about 30-minute staleness. Extracting a shared constant or helper is tempting, since the other providers probably have similar checks. That would go beyond a rename, though, so I'm keeping it to local names. The other providers are getting their own matching renames of the cached-weather local to weather.

The renames have to cover every use: the declaration and assignment of refreshStarted, its check after the isLoading block, the comment that names it, and the createActionIntent call that takes refreshAction. I'm leaving the action string exactly as it is, missing dot included, because the receiver that matches on it probably expects that exact text. Fixing it would be a behaviour change that needs a separate look. Similarly, "com.selvovan.liveweatherradar.WIDGET_DAILY_NEXT" stays as it is.

Since nothing should change behaviourally, a test should pin three things. With no cached weather, no pending fetch and a network available, the animation view becomes visible even when the address isn't yet marked loading. Cached weather at least 30 minutes old with network triggers refreshAddress, and fresher weather does not. The refresh pending intent still carries the same action string.